The timetable-menu test for a teacher without a timetable builds Omar's session by hand. It signs in as the default teacher, then fetches Omar's token and user info and copies his first role into place. That duplicates the app's sign-in flow and can drift from it. Omar should sign in the same way the shared test sign-in does for the default teacher, so the test reflects a real login.

Right now `theMenuHidesTheTimetableFromATeacherWithoutOne` first calls `AppTestSupport.signIn()` for the default teacher. It then requests a password token for omar.khalil@school.test and saves it with `saveAuthData`. Next it fetches `getUserInfo`, copies `roleId`, `schoolId` and `userId` from `userRolesSchools.get(0)`, and calls `saveNewRole`. That hand-built mix leaves the default teacher's login state and config sitting underneath Omar's. It also depends on the test staying in step with whatever the real sign-in stores. The shared helper already does the backend start, cache clearing, client reset, config and token saving, and `setLogin`. The cleaner move is to let that helper take the teacher's email. The no-argument form keeps its current default by delegating to `TEACHER`, and the password stays the same because the seed shares it.

In the test, I first clear the earlier session with `Member.getInstance().removeUserData()` and then call `signIn("omar.khalil@school.test")`. Omar's own first role should then be the one stored, as it would be after a real sign-in. I'll confirm the rest of the helper stores that role the way the removed code did. The `UserInfo` import is no longer needed here. The assertion stays the same: once calls are answered, the home menu does not offer the timetable.